Three faults show up on the main screen. Layout cells built from a layout file are pushed sideways by the padding instead of down, so they no longer line up with the list's left edge, and space above and below is uneven. The ad card's description line pulls the wrong text entry. The native-ad flow can fail when an ad has no media content, because the video check still runs. All three should behave correctly.

In the layout-cell helper, the panel gets its layout through `SetLayoutAnimated(duration, left, top, width, height)`. The comment above it says the content should sit the padding down, with the cell growing by twice the padding so equal space sits above and below. But `_minuspadding` is passed in the left slot and 0 in the top slot, so the layout moves right rather than down. I swap the two so that left is 0 and top is the padding. The height set afterwards (`_h + _minuspadding*2`) stays as it is. A test should build a cell with width 600 and padding 10 and check that its left, top and width come out as 0, 10 and 600.

In the ad text builder, the second line reads `lg._texts.Get("anuncio.descricao3")`, while its neighbours use `anuncio.nome` and `anuncio.confira`. The key it should use is probably `anuncio.descricao`. I should check that this key exists in the language tables so the label does not come up blank.

In the resumable ad flow, the state-28 code calls `_vid.RunMethod("hasVideoContent", ...)` without a guard, yet its own comment says `_vid` is only set when the ad has media content. Any ad without media would then fail on a null. I short-circuit with `_vid != null &&`, so no media means `_hasvid` is false. That keeps the next states unchanged and avoids adding a new branch to the state machine. A test with an ad that has no media content would be worth adding.